Setting a track as the ringtone, notification or alarm sound from a row's menu is not implemented yet; the service for it only throws. Users want to pick a track and have it become the device's default sound of that kind. To do that, the service needs the same "where is this track downloaded, if anywhere" answer that playback already computes.

Right now AudioService has a private getCachedPath(AudioItem). It opens the shared cache map "audio_cache.dat" through AudioCacheService.getCacheMap and checks isCached for the item's uri. It returns the file path only if that file still exists, and otherwise null, in which case the player streams item.uri. The ringtone service has to copy the track's bytes into a public folder, so it needs exactly this lookup. It probably also needs to fall back to the asset folder or the remote uri when nothing is downloaded.

Copying the helper into the new service would give two versions of the cache rule. Instead I move it to AudioCacheService as a static getDownloadedPath(String uri), since that class owns the cache map. It takes a plain uri because that is all the lookup uses. AudioService then calls it, and the File import goes away. The null cases stay the same: no map, uri not cached, or the file deleted from disk. Tests should cover setting each of the three sound types. Each test should check that the MediaStore entry has the right flag, that the file sits in the matching public folder, and that its length equals the source track's.